The two event-socket tests in AdapterServiceTest each carry the same block of setup. That block takes the adapter server port, sets RecordingListener as the listener class, starts the adapter event service, and registers a 127.0.0.1 adapter record under its own application id, "evt01" or "evt02", after clearing any old row. The copies can drift apart, and adding another event test means pasting the block a third time. I want the setup to exist once and be shared by both tests, keyed by application id. Both tests must still behave exactly as they do now.

Right now testEventSocketBothWays and testEventHoldingAFileIsNotRead each do the same steps. They read AdapterContext.getAdapterServerPort(), set the listener class name to RecordingListener, and call AdapterEventServer.instance(). They build an AdapterDTO with ip 127.0.0.1, that port and the current date, delete any mdl_adp_adapter row for the application id, and register through AdapterManager. The only thing that differs between them is the id. The second test also needs the port afterwards, because it polls until the event service is listening.

I'll pull this into a private helper in the test class that takes the application id and returns the port. The first test can ignore the return value and the second can keep using it. Returning the port is better than having the second test call getAdapterServerPort() again on its own. That would repeat a piece of the setup, and it would risk the two values drifting if the port source ever changes.

Order matters here. The listener class has to be set before the event server is started, and the stale row has to be deleted before registration so a repeat run doesn't clash. The helper will keep the same sequence the tests use today. The polling loop in the second test stays in that test. It covers the server thread possibly not listening yet, which only that test's raw socket use cares about, so it isn't part of the shared setup.

Nothing outside this class needs to change. ServiceExporterTest is getting the same kind of cleanup for its repeated remoting context construction, but that is independent. No new assertions are needed. Both existing tests should still pass with their current ids. The first test's round trip, where an event is delivered and echoed back, and the second test's non-read of an event holding a file are what confirm the helper kept the setup intact.